The segment-metrics and metric-details loaders fail type checking where they hand the mapped database LiveData to `emitSource`. The lambdas build specific `Resource` subclasses, but the scope expects the general `Resource<…, Any?>` type. Both loaders should compile again and keep their current behaviour: cached data first, then a refreshed or error-paired result after the network call.

In `SegmentsMetricsLoader.load()`, each `emitSource` call receives `drillSegmentsMetricsDao.getAll().map { … }`. The lambda returns a concrete subclass: `Resource.ErrorResource` for the initial cached emission, `Resource.FixedValueHolder` after a successful sync, and `Resource.PairValueHolder` on failure. The result type of `map` is probably being inferred from the lambda body, so it comes out as the narrow subclass rather than `Resource<List<DrillSegmentMetrics>, Any?>`. LiveData's type parameter is invariant, so that narrower LiveData does not fit the `LiveDataScope`'s `emitSource`. The failure branch already had to spell out `PairValueHolder<List<DrillSegmentMetrics>, Any?>` by hand, which suggests inference was already fragile there.

I'll give `map` both type arguments explicitly, input and the full `Resource<…, Any?>` output, at all three call sites. Then each lambda is checked against the wide type, and the constructors' own type arguments can be inferred, so the hand-written ones on `PairValueHolder` can go. Casting each result instead would be noisier and unchecked. `MetricDetailsLoader` has the same three sites over `getById(metricId)` and needs the same treatment. Compiling is the main check. A behavioural test should confirm the cached value arrives as `ErrorResource` first, then `FixedValueHolder` on success or `PairValueHolder` carrying the response on failure.